On the music list screen, the currently playing item's white title can end up sitting on a background of the same colour, so it cannot be read. The category tabs also do not lay out side by side. The playing title should be readable against what lies behind it, and the category tabs should run across the top in a single row.

The test in MediaTest already opens MusicListActivity on the same audio service as the player and waits for the playing item's title, "Harbour City win the derby 2-1". It only checks that the text appears, so it cannot catch a title rendered in the same colour as its backdrop. It also does not look at how the tabs in layout_category_container are arranged, so tabs stacking in a column would pass unnoticed. The probable fix lies in the list's item and tab layouts, which I still need to look at. This test change only pins the outcome.

For readability I start from the title view and walk up through its parents until one has a background. I then compare that ColorDrawable's colour with the title's current text colour and require them to differ. The walk assumes some ancestor has a non-null background, and the cast assumes that background is a ColorDrawable. If the layout uses a different kind of drawable, the cast fails and the test will need adjusting. For the tabs I take the second child of layout_category_container and require its top to be 0 and its left to be greater than 0. That means it sits beside the first tab rather than below it.